The Robolectric tests for the app cover almost nothing beyond launching the start screen. The other screens have no tests: the guide pages, login, registration with an SMS code, and the questionnaire. Tests for them need to open a screen directly or follow the intent another screen fires. They need to type into fields, tap buttons by their visible label, wait for toasts, and get a logged-in user first. Writing that by hand in every test class would be repetitive and brittle. The wanted outcome is shared test helpers, so each screen's behaviour can be checked in short, readable tests.

The test helper class today offers only two things. One launches the launcher activity by resolving the MAIN intent. The other waits for a condition by running the main looper while background threads post to it. That was enough for a single start-screen test. The new tests for the guide, registration, questionnaire and start flow need much more. They open an activity by class or by an intent another screen produced. They wait for the next started activity, wait for a toast, type into an EditText by id, and click a button. Several of them, such as the questionnaire tests, also need a logged-in user before they start.

I want each of these to be a small static method next to `waitFor`. The tests then read as user actions. `open(Class)` and `open(Intent)` build through Robolectric with `setup()`. The intent version loads the class named in the intent's component, so a test can follow whatever a screen fires. `next` waits until `peekNextStartedActivity` is non-null and then consumes it with `getNextStartedActivity`. This matters because the app reaches the network through background work. `toast` waits until the latest toast text equals the expected string. I give both a 15000 ms limit.

Clicking by visible text matches how the UI is specified, with labels like "登录", "完成", "5年以上" and "获取验证码". Tests then don't depend on every button having an id. `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. Buttons are TextViews, so they are found too. When nothing matches, `click` throws an AssertionError naming the activity, which gives a clearer failure than a null pointer. One edge case: a hidden parent hides its whole subtree. That is intended, since a user can't tap it.

`login` goes through the real login screen. It fills `R.id.phone` and `R.id.password` and taps "登录". It asserts that the next screen is UserCenterActivity, then returns the BUser that SharedHelper stored. A test then gets a real session instead of writing preferences by hand, and login itself is exercised along the way. This needs imports for LoginActivity, UserCenterActivity, BUser, SharedHelper and EditText. The helpers should be pinned down by the tests that use them. The questionnaire test logs in and checks the stored profile. The empty-name test waits for its toast and asserts that no activity was started.